The SIP account and call classes expose methods whose names do not say what they do. Both the account's live-call map and the call's hang-up action share one such name. Callers and tests are hard to read and easy to misuse. The methods should have names that describe their behaviour.

In SipAccount, the method that creates an outgoing SipCall, the method that builds a SipBuddy with a sip: URI for the current server, and the accessor that returns the mCalls SparseArray all have unclear names. JalviTec is also the name of SipCall's hang-up method. Because of that, code like call.JalviTec() in CallHelper reads exactly like account.JalviTec(), yet one hangs up and the other returns a map. I want to rename them to newCall, newBuddy and getCalls, and rename SipCall's hang-up method to hangUp. This changes no behaviour, only names.

Every caller has to move with it. That includes CallHelper's placement and hang-up paths, SipCall's state callback that puts calls into the map and removes them, and CallFlowTest. I'd probably also check that nothing else uses the old names, including reflection or string lookups. The existing CallFlowTest already checks the call map before and after hang-up. If it compiles and still passes under the new names, that is enough.